The OTP tests do not cover three cases where the app should stop the user. On both the phone-entry screen and the first-login phone-change screen, cutting the number back to a lone "0" should disable the confirm button. Changing the new password after its confirmation has been typed should be refused as a mismatch, with no password change sent. If the PIN check cannot reach a server, entering the PIN should give an error and go no further, even after a resend. Regressions in any of these would let users through with bad input, so each needs a test.

The OTP tests already walk the main PIN journeys. aFirstLoginCanChangeThePhoneByPin types one valid number on the phone-change screen and confirms. aWrongPinAndAWeakPasswordAreRefused covers a wrong PIN and a weak password, and then checks that no PUT to /oracle/students/changePasswordAD was made and that the stored password is still "Bach#2565". Nothing tests input that starts out valid and then turns bad, and nothing tests a PIN check that fails at the network level. Those are the gaps I want to close. Since only this test file changes, I am pinning behaviour the screens probably already have.

For the lone zero, I type a valid number first, then "0", and then assert that otp_selected_tel_otp_confirm_c is disabled. The order matters. If I typed "0" into an empty field, the assertion might only prove the button starts disabled. Going from valid to "0" proves that enablement follows later edits. Afterwards I type the valid number again and let each test carry on, so the path still completes. I do this on the first-login phone-change screen and on the forgotten-password phone screen. The screens probably handle input separately, so one check would not cover both.

For the edited password, I extend the existing weak-password test instead of writing a new journey, because it already ends on the change screen. First I dismiss the mismatch dialog with btnOk_otp_tel. Then I type "Renew#2566" into both fields, change the first field to "Renew#2567", and press confirm. The expected message is the same mismatch text, "รหัสผ่านไม่ยืนยันไม่ตรงกัน". The existing checks that no PUT was sent and that the stored password is unchanged now run after this step too. I rename both tests so their names say what they now cover.

The unreachable PIN check needs care. As I understand it, the confirm screen reads its PIN-check address from all_url_api when it opens. So I point all_url_api.BASE_SETTING at a closed port only while following to Activity_password_otp_selected_tel_confirm, and I restore the saved all_url_api.base() right after. To get a closed port without guessing, I open a ServerSocket on port 0, take its port, and close it. Another process could take that port in between, but that is unlikely. Restoring the setting at once matters because other tests share the property. A try/finally around the swap would be safer if follow throws, and I should consider adding one.

With the address restored, I click textView_again_otp. I then expect two successful requests to GET /testApi/otp?Phone=0811111111&Type=phone&Username=6210000011: the first send and the resend. The two requests both reaching the server show that only the PIN check uses the address captured at open. I still need to confirm that the resend reads the base URL at call time. If it does not, this count assertion fails, and I will have to rethink the test rather than the app.

Finally, I enter the correct PIN for 0811111111. The test should pin down three things: the message "รหัสเกินกำหนด" is shown, nextStarted(confirm) is null, and the correct PIN is not enough when the check cannot be made.